The tint helpers in the base fragment use parameter names that mean nothing. `addTint` takes `rid` and `red`, and `clearTint` takes `res` and `mRes`, so a reader cannot tell which argument is the style and which is the colour. The names should say what each value is, so the helpers are harder to misuse.

In BaseFragment, `addTint(View, int rid, int red)` passes both ints straight into `TintUtil.setImgTintSelect(getActivity(), …)`. It sets the result as the image of an ImageView, or as the background of any other view. `clearTint(int res, int mRes)` passes only the first int to `TintUtil.clearImgTint(getContext(), …)` and ignores the second. `rid` and `red` read almost the same, and `red` sounds like a colour constant, so callers have to open TintUtil to learn the order. I'm renaming them to `style` and `color` in both methods. The behaviour stays exactly the same, and `clearTint` still ignores its second argument.

Both methods carry @Override, and BaseActivity implements the same pair, so I'm giving it the same names to keep them consistent. The interface that declares the pair probably deserves the same names too, and I still need to look at it. Callers need no changes, because Java parameter names are not part of a method's signature. I'm also tidying a few other unclear local and parameter names nearby, such as `inflater` for a View in SelConnDailog and `imageView` in DoubleColor. Nothing here needs a new test. The existing build and any tint tests are enough to show the behaviour is unchanged.